The DMS detail fragment in the common module refers to its resources in a mix of ways. Its view bindings use R2.id, while its layout and strings use R$layout and R$string, an unusual form whose reason is unclear. Sibling detail fragments in other modules are moving to plain R as well. I want this fragment to refer to every id, layout and string through the module's ordinary R class. It should behave exactly as it does now: same layout, same labels, same password dialog and snackbar. The aim is that it reads and builds consistently with the rest of the codebase.

The fragment currently imports three resource holders from com.zaldator.m18common: R$layout, R$string and R2. Every @BindView annotation, sixteen fields from iv_back through pb_loading, takes its id from R2.id. getLayoutId returns R$layout.m18common_fragment_dms_detail. The download label, the download result messages, the password dialog and the empty-password snackbar all take their text from R$string. No single class is the source of truth, so anyone reading or editing the file has to remember three spellings for the same kind of thing.

The fix I want is to import only com.zaldator.m18common.R and route everything through R.id, R.layout and R.string. Every resource name stays the same, so the behaviour should not change. The fragment still inflates the same layout. It still shows m18common_label_downloaded or m18common_dms_download_open depending on presenter.isDownloaded(). It still switches to the downloaded or download-failed string in onDownloadResult. It still shows the password-empty snackbar and returns early when the password is empty. I could instead make R2 the only holder, but the sibling fragments in the core, leave and workflow modules are all dropping R2 for R. Following them keeps the codebase uniform.

There is one point to check. ButterKnife annotations need compile-time constant values, and R2 is normally there because R fields in a library module are not final. Before I rely on R.id inside @BindView, I need to confirm that the build makes these ids usable as annotation arguments. Otherwise the fragment will not compile. If other modules already make the same switch and build, that is a good sign, but I still want to check this module's configuration.

The password dialog uses m18base_hint_password and m18base_btn_submit through the common module's R. That only resolves if the common R class includes resources merged from the base module, which is probably true today because R$string already reaches them from the same package. If non-transitive R classes are enabled anywhere, those two references would need the base module's R instead. That still needs a look.

The companion DMSDetailFragment_ViewBinding also has to move. It imports R$id and calls ViewFinder.findView for each field. It should use R.id and butterknife's Utils.findRequiredView. Its own comment says every view field needs an assignment there and a matching null reset in unbind, so I'll make sure all sixteen fields stay covered in both places after the switch. Other fragments that still import R2 or the dollar-style holders should be swept at the same time so no stray references remain.

A test should check that after binding against the inflated layout, every annotated field is non-null and of the declared type. It should check that the download label shows the downloaded text when the presenter reports a download and the open text when it doesn't. It should check that onDownloadResult(true) and onDownloadResult(false) set the two matching strings. Finally, it should check that submitting an empty password shows the password-empty snackbar and requests no download. Together these would catch a wrong id or string being picked up during the rename.